The group tab fragment works, but parts of it are hard to read and easy to break. The handler is sometimes sent bare numbers (89 and 1) that only a comment ties to message meanings, the page-scroll switch compares against bare 0 and 1, and many callbacks use parameter names like arg0, arg1 and arg2. The gallery parsing loop also reuses one variable for two different JSON objects, with throwaway temporaries. I'd like the code to say what it means, with runtime behaviour exactly as it is now.

Today the fragment drives its carousel and layout through a handler, and most call sites already use named message constants such as msgAutoScroll and msgStopScroll. Two places do not: the footer re-attach path calls sendEmptyMessage(89), and scheduleAutoScroll calls sendEmptyMessageDelayed(1, scrollDelayMs). Each relies on a comment to explain that 89 means msgInit and 1 means msgAutoScroll. If someone renumbers a constant, these literals silently point at the wrong message. That is the main reason for this cleanup. The rest is naming.

For the two literals I want to pass the field itself, msgInit and msgAutoScroll, so the comment no longer has to carry the meaning. I still need to check the declarations and confirm that msgInit is 89 and msgAutoScroll is 1. If they differ, the literal calls were doing something other than what the comments claimed, and switching to the names would change behaviour. I want that settled before swapping. I keep the shortened comments, because they still explain why a message is sent: re-attaching only when the footer is empty, and the first page change coming after the delay.

The scroll-state switch in onPageScrollStateChanged compares against 0 and 1. Those are the ViewPager's idle and dragging states, so I'll use ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. The values match the comment's description of idle (0) and dragging (1). The settling state still has no case and stays a no-op. The listener is attached to a ClickViewPager, which is probably a ViewPager subclass. I need to make sure ViewPager is imported from the same support package the rest of the file uses, or the constants won't resolve.

Renaming parameters is mechanical but makes the callbacks much easier to read. onCreate gets savedInstanceState. onPageScrolled gets position, offset and offsetPixels. onPageSelected and onPageClick get position. In onPageClick I change the body to match: the null checks and the dispatch to appLauncher with "window" stay the same, only the index name changes. Nothing outside these methods refers to the old parameter names, so the renames are local.

In the gallery loop, one variable called obj first holds the array entry and then the parsed attachment, with imgUrl and href as one-use temporaries. I'll call it entry and assign directly into galleryUrls[i] and galleryHrefs[i]. I considered adding a separate variable for the attachment. Reusing the one variable keeps the existing comment about the second parse where it is and keeps the change small. The order of operations stays the same. If the attachment parse or the "href" lookup throws, galleryUrls[i] has already been set and galleryHrefs[i] stays unset, and the catch still just prints the stack trace.

Since nothing is meant to behave differently, a test should pin down the current behaviour. Scheduling auto-scroll should post the auto-scroll message after scrollDelayMs. An idle scroll state should re-post it, and a drag should send the stop message. The footer-empty branch should send the init message. Parsing a gallery array whose attachment strings hold an href should fill both arrays the same way as before. If a handler test can check message codes, asserting on the constants rather than the numbers is the check that matters.